The roadside assistance composables object mixes the roadside screen with two generic context-menu composables, showScaffold and showStateContent. These are a long-press area and the popup it opens. The roadside screen never uses them, and no project code calls them, so they make the file harder to read and carry imports the screen does not need. The file should contain only roadside assistance UI. The menu code should be kept word for word somewhere outside this object for reference. RoadsideAssistanceScreen and the rest of the object must behave exactly as they do now.

At the top of RoadsideAssistanceComposables there are two composables that have nothing to do with roadside assistance. showScaffold wraps its content in a Box with propagateMinConstraints. When enabled, it adds a pointerInput keyed on w0.d_2.a. On a long press that handler calls onOpen and then stores w0.i_2(position) into themeState. Its own modifier parameter is never applied. It then draws showStateContent over the content. showStateContent reads themeState.a.value and returns unless the state is w0.i_2. Otherwise it remembers a w0.e_2 position provider built from the rounded press position and hands it to w0.m.c. The w0 and b1 names are unclear, but the shape matches Compose's ContextMenuArea and ContextMenu.

The reason to move them is that nothing in the project reaches them. As far as I can tell, their only callers are restart lambdas inside the library's own code, which no project file constructs. I still want to search once more before deleting. They sit in the screen's object only by accident.

I could simply delete them. However, their comments record behaviour that is easy to lose, such as the ignored modifier, the gesture coroutine keeping its captured onOpen and themeState, and the ordering of onOpen before the state write. So I prefer to move them word for word into a separate object in the same package and keep that file out of the project's real sources. Rewriting them to use the public ContextMenuArea is tempting, but nobody calls them, so that would be effort on dead code and would change behaviour the comments describe. One point needs a look in the moved copy. Its showScaffold still calls RoadsideAssistanceComposables.showStateContent, which will no longer exist once the function leaves this object. That reference has to be checked before anything tries to compile the moved file.

Once the two functions are gone, several imports in this file become unused: detectTapGestures, Box, Alignment, pointerInput and round. They should go with the functions. Column, Spacer, Modifier, remember and the other imports stay, since the remaining screen code still relies on them. RoadsideAssistanceScreen and everything below it stay untouched. The README also needs to name the moved file as a repeat, so that nobody mistakes it for live code.

For verification, the main point is that the roadside screen compiles and renders exactly as before, with the same spacing, loading indicator and vehicle card. A project-wide search should also find no remaining reference to showScaffold or showStateContent on RoadsideAssistanceComposables. There is no meaningful unit test for the moved menu code, since nothing in the project drives it.